The deposit repository factory is written against unclearly named types (c_2, a_2) with an untyped b() entry point and a raw interface. It should use the standard typed Dagger factory and javax.inject provider contracts, so it fits ordinary dependency-injection wiring like the other deposit factories.

Today DepositRepositoryFactory implements a raw c_2 and holds an a_2<DepositActivity>. Its untyped b() only forwards to get(), and get() builds a new DepositRepository from activityProvider.b() without caching. The sibling factories for the deposit view model, the deposit dialog, and the personal and order screens are moving to Factory<T> and Provider<T> in the same pass. If this one stays behind, it no longer matches the interfaces those classes and their callers expect.

I'll make the class implement Factory<DepositRepository> and take a Provider<DepositActivity>. get() becomes the override and calls activityProvider.get(), and b() goes away. create() should return Factory<DepositRepository>. Unlike the @Provides-backed factories, I add no Preconditions.checkNotNull here, because a constructor call cannot yield null. The constructor null check stays an assert, so it only runs with assertions enabled. Any remaining callers of b() probably still need a look. A test should pin down that each get() returns a distinct instance built from the provider's current activity, and that create() yields a working typed Factory.